The hints-fetching code has picked up clutter that makes it harder to read and produces needless compiler warnings. There are redundant casts on values that already have the right type, a row-name constant for "POPULAR TV" with a doubled suffix in its name, and an import that would be left unused. In the content provider, values that hold MIME content types are named as if they were URIs, and a loop variable has a misleading plural name. I want these cleaned up with no change in behaviour: the same row names, same signals, same results.

Right now the callable that builds the GetHints request reads the first entry of `cuesRequest.cuesRequestContext` and casts it to `CuesRequestContext`. At the end it casts `responseAndStatus.response` to `GetHintsContract.ResponseBody?`. Both casts probably target the types those expressions already have, so they only add noise and "no cast needed" warnings. I need to confirm the declared element type of `cuesRequestContext` and the type of `response` before dropping them, because if either is declared as a supertype, removing the cast won't compile. Once the first cast goes, the `CuesRequestContext` import is unused and should go as well. The comments next to both spots describe the casts, so I'll reword them. An empty list still throws when the callable runs, and the body can still be null on success.

The Popular TV constant is named `POPULAR_TV_ROW_NAME_ROW_NAME`, which looks like a slip. I'll rename it to match its neighbours and keep its value, "POPULAR TV", exactly as it is. Its only use is the `setPopularTv` parse call. A rename is the right move here. Leaving it alone, or adding a second alias, would just keep two names for one row.

The same tidy-up goes elsewhere. In the provider, the strings returned from `getType` are MIME types, so they should be named as content types, not URIs. The `daes` loop variable holds one entry, so it becomes `dae`. One comment lists an ASP surface among the fall-through cases and then says that surface has already returned, so I'll fix it. In the utils class, temporaries that are returned right away can be inlined.

Tests should show that behaviour is unchanged. A UI element row titled "POPULAR TV" should still fill the popular-TV signal. `getType` should return the same strings for both matched URIs and null otherwise. A successful call with a null body should still give null.